The ad and consent callbacks hold dead local variables. Some copy the mode into a throwaway int before switching on it, and several read SplashActivity.INITIAL_STATE into locals that are never used. This clutter hides what each branch really does. Clean it up without changing behaviour.

In AdLoadCallback, both onAdLoaded and onAdFailedToLoad copy this.mode into a local i only to switch on it. In the failure path for case 0, the code also reads SplashActivity.INITIAL_STATE into i2 and never uses it. The consent listeners have the same unused reads of INITIAL_STATE. I will switch on this.mode directly and drop the unused locals. Reading a plain static int field has no side effect, so these are pure deletions. The owner, first and second locals stay, because the branches cast and use them.

Once the reads are gone in every file that changes together, INITIAL_STATE has no users in those files, so I plan to drop the field from SplashActivity. Before removing it, I still need to search the rest of the project to confirm nothing else references it. Behaviour must not change. A failed splash interstitial should still call openMainActivity, and a test of that path would pin this down.